The scaffold setup inside OnCreateScaffoldContent is written in a verbose style. It uses explicit type arguments, named calculation lambdas and a redundant composable annotation. This makes it harder to read than ordinary Compose code. I want it written in idiomatic Compose form, with no change in behavior.

Right now invoke() builds selectedTab with remember, passing an explicit MutableState<Int> type argument and a named calculation lambda that wraps mutableStateOf<Int>(selectedTabInitial()). The messages list uses the same named-calculation form around mutableStateListOf<Message>(). The tabs list spells out listOf<String> even though tab0() through tab3() already fix the element type. The bottomBar lambda carries an @Composable annotation that the Scaffold parameter type probably already implies. None of this changes what the code does, but it reads oddly and hides the intent described in the comments.

I'll move to trailing-lambda remember calls, drop the type arguments that can be inferred, and remove the annotation from the bottomBar lambda. I keep the explicit <Message> on mutableStateListOf, because the empty call has nothing to infer from. The behavior must stay the same. State is still held with remember and not rememberSaveable, the tab order stays the same, and both MainActivityTabs and ScaffoldContent still receive the same selectedTab instance. If it compiles, the existing behavior holds, so I'm not adding new tests.